The logging helper's method names are opaque. Call sites in the track services use a single-letter `LoggerUtility.a(...)`, and other code uses `debug`/`error`. At a call site you cannot tell what kind of log is being written, and the naming is inconsistent across the Java and Kotlin code. The logging API should read clearly and consistently. Every caller, including the remove-from-trackboard service, should use the descriptive names so the code is easier to read and maintain.

Right now `RemoveFromTrackService` logs through `LoggerUtility.a(tag, message)`. It does this in four places: when the service starts, when it enters the remove-answer path, when it logs the untrack command JSON under the "COMMAND" tag, and in the failure path after disposing the disposable. The name `a` tells a reader nothing. Elsewhere the same utility is called as `debug` and `error`. I'm renaming the utility's entry points to descriptive, prefixed names: `log` for the general case, and `logDebug` and `logError` for the levels. Every caller has to move with it, or the build breaks. That includes `RenameTrackboardService`, `RemoveFromTrackCallback`, the Cuddle data-source classes, and the show-more callbacks.

In this file the edit is purely mechanical. The tags, message strings, arguments and ordering stay the same, and only the method name changes to `log`. I'm not adding a level or changing what gets logged. That would alter runtime output and belongs in a separate decision. I'm also leaving the other short names here, such as `EventBus.b()` and `gson.d(...)`, alone. They aren't part of the logger, and touching them widens the scope. The one thing to check is that no leftover call to the old names stays anywhere in the project. The compiler should catch those. A test, if any, should only confirm that logging calls still reach the logger with the same tag and message. Behaviour of the untrack command itself shouldn't change at all.